The TTS language settings fragment declares its fields and calls with short, opaque type and method names: `nf`, `np`, `hbv`, `gpo`, `gws.aa`, and launcher calls `.a()` and `.b(intent)`. Anyone reading or changing the voice-picker flow has to guess that these are an activity-result launcher, a start-for-result contract, listenable futures, an immutable list and a future-callback helper. Sibling TTS and recognition-bar code is getting the same cleanup. This fragment should refer to the standard AndroidX activity-result and Guava types by their real names, with behaviour unchanged, so the voice launch, cancellation and teardown logic can be read and kept correct.

Right now the fragment registers `voiceResultLauncher` as an `nf` built from `new np()` and an `ActivityResultHandler(this, 9)`. It launches the voice picker intent with `.b(intent)` and releases the launcher with `.a()` during teardown, after cancelling the pending futures and before `ttsHelper.shutdown()`. The per-slot voice-model checks, `primaryCheckFuture` and `secondaryCheckFuture`, are typed `hbv`. The result of `ttsHelper.isVoiceModelAvailable(locale)` gets its `LocaleDownloadCallback` through `gws.aa(future, callback, hay.INSTANCE)`, and `VoiceUtils.partitionVoices` returns a `gpo`. From how they are used, these are clearly AndroidX `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, Guava `ListenableFuture`, `Futures.addCallback` and `ImmutableList`. Nothing in the names says so, though, and that is the problem.

I'll import those types and use them directly. The launcher becomes an `ActivityResultLauncher` registered with `StartActivityForResult`. `.b` becomes `launch` and `.a` becomes `unregister`. The two future fields and the local `future` become `ListenableFuture`, the callback registration becomes `Futures.addCallback` with the same callback and the same `hay.INSTANCE` executor, and `voices` becomes `ImmutableList`. I could add thin local wrappers or comments explaining each short name instead, but that keeps two vocabularies around. The other TTS fragment and `RecognitionBarController` are moving to the real AndroidX names in the same way, so direct use keeps the code consistent. I'm leaving `hay.INSTANCE` and the `cqr` superclass alone. Their meaning is unclear to me, and renaming them isn't needed for this.

Behaviour has to stay identical. The slot logic stays as it is: index 1 owns `primaryCheckFuture`, every other index owns `secondaryCheckFuture`, and the older check is cancelled with `cancel(false)` before being replaced. The order at teardown also stays the same: cancel both futures, unregister the launcher, then shut down TTS. The handler argument 9 stays unchanged, so results are still routed to the same branch. Since I'm using raw types, generics are unchecked. That's acceptable for now, but it probably deserves a follow-up to add type parameters once the callback and `partitionVoices` signatures are confirmed. I still need to check that the `LocaleDownloadCallback` and the `partitionVoices` return type really are the Guava ones, so the compile succeeds.

For tests, I'd pin down a few things. Tapping a language launches `TtsLanguagePreferenceActivity` with the language tag in the extras. A result returned through the launcher updates the summaries. Re-checking the same slot cancels the earlier future without cancelling the other slot's future. Destroying the fragment cancels both futures and unregisters the launcher, so a late result is not delivered.